The Tab3 screen ("作品欣赏" gallery) reaches its libraries through short, unclear names: the top bar title via topBar.q, density conversion via e_2.a, and item clicks via adapter.K with a d_2 listener whose method is a(...). These do not match the public QMUI and BaseQuickAdapter APIs, so the fragment is hard to read and probably will not build against those libraries. It should use their documented calls, with layout, spacing and click behaviour unchanged.

Today initView sets the title with topBar.q("作品欣赏"). It builds a Frag3Adapter from Frag3Model.getData() on a two-column GridLayoutManager. It adds a GridSpaceItemDecoration with span 2 and gaps from e_2.a(getContext(), 30) and e_2.a(getActivity(), 13). It registers a d_2 listener through adapter.K, and its a(a<?, ?>, View, int) opens the image picker at the tapped position. Because these names are unclear, the code cannot be checked against the QMUI and BaseQuickAdapter docs, and the imports point at packages like f.a.a.a.a.a instead of the libraries' own.

I'll map each call to its public counterpart: QMUITopBarLayout.setTitle, QMUIDisplayHelper.dp2px for both gaps, and setOnItemClickListener with an OnItemClickListener whose onItemClick takes BaseQuickAdapter<?, ?>. The imports change to match. Because the anonymous class overrides an interface method, the signature has to match exactly, or @Override fails. The gap arguments stay 30 and 13, and the span stays 2, so the layout should not move, provided e_2.a really is a dp-to-px conversion. The picker calls (e.a.a.a.l, F, H) keep their current names here and still need a look.

The same renames belong in Tab2Fragment, HomePageFragment, MineFragment and HomeFragment, where the tab builder also uses sp2px. They also belong in the ViewBinding classes that call Utils.c. A check should confirm the grid spacing looks the same and that tapping an item opens the picker at that index.